The password strength check in the user controller, which is used both at registration and in a second place that applies the same rule, is hard to read. The flag that marks a rejected character has an oddly cased name. The branch for the allowed symbols declares a local variable that is never read, which looks like it should matter but does nothing. I want both copies cleaned up so the intent is obvious to readers and linters, with no change to which passwords are accepted or rejected.

In both places where a password is validated, the loop walks the characters and sets hasNumber for digits and hasLetter for ASCII letters. For the nine allowed symbols it enters a block that only declares a local boolean hasValidChar, which goes out of scope right away. Anything else sets hasinValidChar. A password is accepted only when it has a digit, has a letter, and has no invalid character. The local in the symbol branch is dead code, and the mixed-case "hasinValid" name reads like a typo for "has invalid". Together they make a reader wonder whether a check is missing.

I'll rename the flag to hasInvalidChar everywhere it is declared, set, and tested. In each symbol branch I'll replace the dead declaration with a short comment saying these symbols are allowed. I'm keeping the empty branch rather than folding the symbols into the final else. Without that branch those symbols would fall through to the invalid case. The explicit branch also documents the whitelist that the nearby comment describes. I could extract the check into a shared helper, since the two copies are identical, but that would be a structural change beyond this cleanup. For now both copies get the same edit so they stay in sync.

Behaviour must not change. A test should confirm that "abc12345" is accepted, that "abcdefgh" and "12345678" are rejected, that a password containing one of the listed symbols along with a letter and digit still passes, and that a space or a non-ASCII letter still causes rejection. The test should cover both call sites.